The VIP channel home test only checks that tapping a goods row starts ChanelShopDetailActivity with type "7" and id "102". It never opens that detail screen, so a detail that shows the wrong goods, or fails to load, goes unnoticed. The test should confirm that the detail actually shows the tapped goods by name.

Today theHomeLeadsToGoodsAndToTheVipPages opens VPHShopHomeActivity, checks the shown texts, taps a row, and asserts only the class name and the "type" and "id" extras of the started intent. That proves the routing but not what the user ends up seeing. The other channel tests (JD, PDD, Taobao) are getting the same treatment through a shared helper in ChannelUi. It opens the started intent and fails unless some shown text contains the goods name. I'll reuse it here with "唯品会商品2", which is the name behind the "icon_唯品会商品2" row the test taps.

Opening the detail probably needs an authenticated session, because the detail screen likely loads its data from the backend as a logged-in user. So the test first calls TestBackend.loggedIn(). That call can throw IOException, so the test method has to declare it. I keep the existing class and extra assertions in place. The new check sits right after them, so a routing failure is still reported before a content failure. The helper matches by "contains" rather than by exact text, which allows for labels that decorate the name.